The resources class no longer agrees with the game class about where the screen category lives. The game class keeps the category that the splash-time logo load picks: 1 for 16:9, 2 for 18:9 and 3 for 4:3. The resources class still reads and writes it under an older name, so the two do not line up. The old name also reads like a real height/width ratio, when the value is only a small category code. Theme backgrounds depend on this code being set before assets load, and startup must still reach the main menu.

Right now loadLogo computes a local float, aspectRatio, from height divided by width. It maps that ratio to an integer on the game class: 2 when the ratio is at least 2, 3 when it is at most 1.34, and 1 otherwise, logging 18:9, 4:3 or 16:9. loadTheme later switches on that integer. Case 3 takes the whole background region, and the other known values cut a region starting at 0,0. Any other value leaves theme.bg as new Theme() made it. The problem is that the code writes to YanivGame.aspectRatio, but the game class declares the static int as screenType. The local float in loadLogo also shares the old field's name, which hides the difference between a real ratio and a category code.

I could add an aspectRatio field back to the game class. But the game class, and probably whatever reads this value elsewhere, use screenType, and the startup test reads YanivGame.screenType. So I am updating every use in this class: the write in each branch of loadLogo, the switch in loadTheme, and the class and method docs that describe the required order. I leave the local float named aspectRatio, because it really is a ratio. The thresholds, the log messages and the switch cases stay as they are, so behaviour is unchanged. Other screens that might still use the old name need a look.

The ordering still matters. SplashScreen calls loadLogo in show and calls loadAssets only once loading has finished, so screenType is set before loadTheme runs. A test should start the game through the desktop launcher until MainMenuScreen appears. It should check that screenType is 1 for the default window, and that theme.bg's b() is 1080, which pins down the cut-region branch. It should also check that the cards pack and back card image are loaded.